The app keeps the logged-in user in shared preferences, but several preference helpers with different names are used for it, each with its own accessor for the saved login JSON. Screens can disagree about whether someone is logged in or who they are. The snackbar and image-loading helpers also call Snackbar and Glide through short, unclear method names instead of the libraries' documented methods, which makes the code hard to read and fragile when the libraries are upgraded. I want one preferences source for the stored login, used the same way everywhere. I also want these helpers to use the libraries' ordinary public API.

This utility class reads the login through `prefs.Prefs.getLoginJson()`. `getUserId()` parses that string into a `LoginResponseModel` with Gson and returns the user's id. `isLoggedIn()` only checks that the string is non-null. Other parts of the app use other classes for the same data. The comment screen imports `app.helper.Prefs` and calls `getUserJson()`. The menu header imports `app.storage.Prefs`. The notification repository uses `prefs.Prefs.getLoginResponse()`. With several helpers and accessors all claiming to hold the same JSON, one screen can read a key that another never wrote. I'm moving everything to `app.ui.Prefs` and its `getUserLogin()` accessor so every reader sees the same value.

The snackbar helpers, of which there are three variants here, call `snackBar.l()` to get the view and `snackBar.t()` to display it. The image helpers call `.H0(TransitionFactory.create())` and `.Y(placeholder)` on the Glide request. What these short names refer to is unclear. The context and types make the intent plain enough: get the snackbar's view, force RTL layout direction, set the app typeface on the text and action views, then show it. On the Glide side, the code applies a transition and a placeholder. I'll write them as `getView()`, `show()`, `transition(...)` and `placeholder(...)`. For the transition I'll use `DrawableTransitionOptions.withCrossFade()` and drop the `image.TransitionFactory` import. I'm not certain what `TransitionFactory.create()` builds, so it still needs a look in case it configures something beyond a plain crossfade, such as a custom duration.

I considered keeping each helper and making them all delegate to one storage. That would leave the naming confusion in place and keep the accessor spread going. Replacing the imports and calls directly is simpler and leaves one class to audit. For the same reason I'm not wrapping Snackbar or Glide in new abstractions. The public methods are clear enough on their own.

Behaviour around the edges should stay as it is. `isLoggedIn()` still only tests for null, while the menu header uses `TextUtils.isEmpty`, so an empty stored string counts as logged in here and as absent there. I'm not changing that now, but it's worth noting. `getUserId()` still dereferences the parsed model without a check. If nothing is stored, Gson returns null and the call throws, so callers must keep checking `isLoggedIn()` first. Whatever writes the login at sign-in also has to write it through `app.ui.Prefs` under the same key, or `getUserLogin()` will return null for users who were logged in under an old helper. That write path and any migration of existing stored values still need a look.

Other files have to move at the same time, or the old helpers can't be deleted. The comment screen, the menu header holder and the notification repository all switch to `app.ui.Prefs.getUserLogin()`. The repository also replaces its `.t(...)` call with `enqueue(...)` and its notify setter with `setBoolean`. After that, a search should confirm nothing still imports `prefs.Prefs`, `app.helper.Prefs` or `app.storage.Prefs`, and nothing still references `image.TransitionFactory`.

For tests, I'd cover these cases. Storing a login JSON through `app.ui.Prefs` makes `isLoggedIn()` true. `getUserId()` then returns the id from that JSON. With nothing stored, `isLoggedIn()` is false. On a device or in an instrumented test, each snackbar helper should show with RTL layout direction and the app typeface on the text view, and on the action view where there is one. `loadImageWithPlaceholder` should show the placeholder while the image loads.